In the bus search screen, every edit to the search box starts a new line/site request, and none of them is cancelled. When replies come back out of order, results for an older keyword can overwrite or mix into the list for the current text. Results can also reappear after the box has been cleared. The list should only ever show results for the text currently in the box, and clearing the box should leave it empty. Otherwise users see suggestions that don't match what they typed.

Today the text watcher calls searchLineSites(keyword) for any non-empty input, and for empty input it clears searchItems and refreshes the adapter. searchLineSites clears the list and subscribes to the line/site request. onNext stores the emission in lineSiteResult. onCompleted builds the list from it, and onError falls through to searchPoi(keyword). Nothing links a callback to the edit that started it. A slow reply for "ab" can arrive after the request for "abc", or after the box is cleared, and it still fills the list and may start a POI search. The POI path probably has the same problem, since onPoiSearched is tied to poiQuery, which is never reset.

I'll add a monotonically increasing searchSeq. Each call to searchLineSites captures its own value in a final local, and every callback (onNext, onCompleted, onError) returns early if that value is no longer current. Clearing the input also bumps searchSeq, so pending replies die there too. Cancelling the subscription would be the alternative, but the existing code keeps a shared subscription field and treats it only as a null check. I'd rather not rework its lifecycle, and cancelling doesn't reach the AMap POI callback anyway. In onError the check has to come before searchPoi, so a stale failure doesn't start a POI query. Printing the stack trace first is harmless.

On the POI side I set poiQuery to null both when a new search starts and when the box is cleared. Then, assuming onPoiSearched compares the incoming query with poiQuery (I still need to confirm that), late POI replies are ignored. A test should fire two keywords whose first reply arrives last and check that only the second keyword's items appear. It should also clear the box while a request is pending and check the list stays empty with no POI search triggered.